The main menu screen no longer fits the shared screen hierarchy. Its lifecycle and input hooks (building its child frames, reacting to a tapped message, per-tick updating, drawing, and being shown or hidden) use names that the base screen no longer declares. Because every one of them is marked as an override, the class fails to compile. The delete-account path also refers to the SDK listener by an outdated type name. The menu should build and behave exactly as before: the same child message, the same button handling, server label, title bar and reset countdown.

MainMenuScreen overrides buildChildren, onResume, onButtonClick, update, onDestroy and paint, and it calls super for three of them. The sibling screens are being aligned to one vocabulary: CharacterScreen, HuePreviewScreen and PuzzleScreen now override getFrames, applyAnimationFrame, onUpdate and drawContent, and MenuScreen2 now overrides getFrames and applyAnimationFrame. So the base screen probably declares those names, and every @Override here that uses an old name is a compile error. I will rename the overrides to match: buildChildren becomes getFrames, onButtonClick becomes applyAnimationFrame, update becomes onUpdate, and paint becomes drawContent. The two empty hooks, onResume and onDestroy, become onShow and onHide. I still need to check against the base class that these are the intended pairings and not just similar-sounding names.

The super calls are the subtle part. If I renamed only the declarations, the calls to super.onButtonClick, super.update and super.paint would either fail or reach something stale. So I rename them to the matching new names, which keeps the base behaviour running where it ran before. In the 1013 case, the local variable holding GameMain.getInstance().sdkListener has to use the field's current type, SDKEventListener. The callDellAcc call with a LoginResultHandler stays as it is. The method bodies keep their logic. That includes the frameCount countdown at the top of the draw hook, which resets the game and skips painting on the frame that reaches zero.

Renaming is the right fix, rather than keeping the old methods as forwarding shims. The other screens are converging on the same names, and dead old-name methods would quietly never be called. A test should confirm that the class compiles. It should also check that the framework actually calls the renamed hooks: getFrames returns the single type-2000 message, a click on it sets actionState to -1, onUpdate refreshes the server button label, and drawContent still draws the background and title bar.